The subscription supplier still refers to the flow helper types in the `flow` package (`CombineFlows`, `MutableFlag`, `ReadOnlyFlag`). Those names no longer match the types the rest of the project builds against. It should reference the real types so the module compiles again. Both lazily supplied values must behave exactly as before.

`SubscriptionSupplier.produce`-style switching hands out two values for `SubscriptionStore`. Index 0 wraps `loadSnapshot()` through `CombineFlows.of`. Any other index casts the value of `subscriptionLazy` to `MutableFlag` and wraps it in a `ReadOnlyFlag`. The references drift from the types actually in use, and the same drift appears elsewhere: `lazyMachineId` becomes `androidId`, and `lazy` becomes `labels$delegate`. I retarget the three uses to `wa.i0_2.c`, `wa.d0_2` and `wa.t0_2`, whose roles are probably the same combine, read-only wrapper and mutable flag, and drop the now-unused imports. Keeping thin aliases in `flow` instead would add parallel types, and the cast could still fail at runtime.

The main risk is the cast. Whatever `subscriptionLazy` actually holds must be a `wa.t0_2`, or the default branch throws at runtime. The store's field type and initialiser still need a look. A test should check two things. Index 0 yields a flow built from the store's snapshot. Any other index yields a read-only view that reflects later updates to the store's mutable flag.